The small-video recorder only serves two callers today: the post-writing page, which gets the result through a listener, and the old circle-posting flow, which goes on to the send screen. The appraisal and notice screens need a recorded video back as well. They should receive the video and its cover image as an ordinary activity result, so a teacher can attach a short clip there.

When recording finishes, FFmpegRecorderActivity branches on its intent. If the circle extras (sendTo and the others) are present, it opens SendSmallVideoActivity. Otherwise it posts observer 18 with Object[]{coverPath, videoPath} through ListenerManager. The appraisal and notice screens probably start the recorder with startActivityForResult, so neither branch reaches them: the observer is meant for the post page, and the send screen is plainly wrong here. I plan to have those callers pass an int extra from_type of 2. When it is set, the recorder builds an Intent holding "path" (the video) and "imagePath" (the cover) and returns it with setResult(999999, …). That matches the result code and keys those screens probably already check for.

The new branch has to sit after the circle check and before the fallback. That way the post page, which sends no extras, still goes through observer 18, and the circle flow is unchanged. The existing finish after this block should still close the activity once the result is set; that needs a look. The appraisal and notice screens also need to start the recorder with from_type 2. A test should record from an appraisal or notice screen and check that the path and cover come back and are attached. The class comment needs a note about the third caller.